In the quiz games (Millionaire, 60 Seconds of Fame), the answer option boxes do not reliably fit inside the window: they can be wider than the container they sit in, or be pushed off-screen. Every option should be drawn with a real size and stay fully within the window on any screen.

Today each AnswerOption builds its LinearLayout.LayoutParams with a width taken from AppUtils.getScreenWidth() and a height of 80dp, with a 4dp top margin. It then calls ScreenScaler.scaleMarginsByDefault on the view. The width is the raw screen width, not the width of the options container. So any padding or margin on the parent, or any scaling the screen scaler applies, can make the option wider than its space and spill past the window edge. I'll switch the width to MATCH_PARENT so the option takes its width from the container. That also makes the AppUtils import unnecessary.

Since the size is no longer a fixed pixel value, I want the scaler to handle the whole layout rather than only the margins, so I'll call scaleLayoutByDefault. How it treats a MATCH_PARENT width still needs a look, and it probably should leave that width alone. A test should check that the question view and all four options have a positive width and height, and that each lies fully inside the root window. It should check this in both games.